The shared helper object in the androidx.activity package that our fragments use to show toasts has a generic name, AppHelpers, that says nothing about what it does. It mostly handles toasts and model-related helpers. It should be renamed to ToastAndModelHelpers so the name states its purpose. Callers must reference it by that name. Every screen that shows a toast through it must move to the new name, including the week-pass purchase dialog, payment dialogs, reader and library actions. No toast should change its text, its timing or the condition that shows it.

In MineWeekDialogFragment, every user-facing toast goes through AppHelpers.showToast with requireContext() and a message. There are six such paths:
- a null skuId shows the create-order failure text and returns before the loading dialog gets its message;
- a null wrapper on success shows the "sku not supported" text;
- the order error state dismisses the loading dialog and shows the DataHelpers error message;
- a non-200 purchase result shows the server message but still sets RESULT_OK and sends the broadcast;
- a failed recharge-success branch shows the message and then dismisses;
- the error state shows the pending-purchase text for codes 9130 and 9131, and the server error message for any other code.

None of this logic is wrong. The need is purely the helper's name.

I'm choosing a straight rename at every call site over a typealias or a deprecated forwarding object under the old name. Keeping both names would leave two ways to reach the same helper. Callers would then drift between them, which defeats the point of giving it a clearer name. The call shape stays showToast(context, message), so only the receiver changes. In this file that means the import line and each call.

The rename has to be complete across the project, or the build fails wherever the old name survives. Some callers import the class, like PaymentResultObserver and RemoveUpdateMarkListener. Others use the fully qualified androidx.activity.AppHelpers inline, like PaymentDialogFragment, the BookInfo login and move-out actions, StartEndActionLambda and MultiCallbackHandler. A search on the import alone would miss the qualified ones, so I'll search for the bare identifier as well. The helper's own declaration also needs a look to confirm showToast keeps the same signature after the rename.

Behaviour must not shift, so a test should pin down the existing outcomes:
- with no sku, only the failure toast appears and no order starts;
- a non-200 purchase still toasts, still sets RESULT_OK and still broadcasts;
- codes 9130 and 9131 show the pending text rather than the server message;
- the error path still decrements the pending count that closes the loading dialog.

Beyond that, a clean compile with no remaining reference to the old name is the main check.